For 4.10, journeys on trains that need a seat reservation, like the Frecciarossa from Milano Centrale to Verona Porta Nuova, have to say so in the planner results, and the departure board row should show it with its price. No test checks this today, so the reservation marking could go missing or break without anyone noticing.

The planner timetable test already runs searches between stations it declares in its companion object (Wien, Zürich, Innsbruck) and checks the result list. No test looks at reservation attributes, and no Italian stations are declared. I add Milano Centrale (8300046, IT) and Verona Porta Nuova (8300120, IT). The new test uses the existing `home` helper with hour 8, taps search and waits for `journeys()` to have entries. The result list mixes view types, so I pick the first child whose holder is a `JourneyViewHolder` rather than child 0. Then I assert that its texts contain the `attributes_reservation_compulsory` string. Checking against the resource string instead of a literal keeps the test independent of locale.

The station board test gets a matching case. There I pull the picker and date steps into a `search(station, hour)` helper and add a `row(text)` lookup, because the board row for 08:35 also has to show a price ("€13" from the AppSync data). The test should pin the reservation label to the right journey, and, on the board, to the right row.